Some animated GIFs play back wrongly after decoding. When a frame's disposal method is "restore to background", whatever that frame drew is left behind, so later frames show ghost pixels instead of a cleared region. Marking a control block transparent also garbles its other packed flags, including the disposal method. A decoder instance that is reset and used on a second stream starts reading from where the last one stopped. I want disposal-2 frames cleared properly, transparency marking to leave the other flags intact, and reset to fully restart parsing.

When the parser meets an image separator (0x2c), it builds a new ImageDescriptorBlock, bumps frameCount, and calls decodeFrame() right away. Only after that does it look at lastDisposal. For disposal 3 it resets previousFrame to an earlier frame or to null. Any other nonzero disposal gets no handling at all. decodeFrame() probably draws on top of previousFrame, so two things go wrong. First, the disposal step runs after the frame it should have prepared for. Second, disposal 2 is never applied, so the earlier image's pixels stay in place. My fix is to run the disposal step before decodeFrame(). For disposal 2, I clear the rectangle of the previous image. That means saving the old imageDescriptor in a local before it is overwritten.

To clear the area, I copy previousFrame to a mutable ARGB_8888 bitmap and do not edit it in place. previousFrame is probably the same bitmap already stored in the frames list, so changing it would corrupt a frame that has already been output. I read the left and top offsets from bytes 1 to 4 of the descriptor data as little-endian values, and take the size from getWidth() and getHeight(). Then I clip a Canvas to that rectangle and draw with PorterDuff CLEAR. Clearing to transparent rather than to the logical-screen background colour is what viewers usually do. It also avoids depending on background-colour lookup. The guard covers the first image, where there is no earlier descriptor, and the case where previousFrame is null.

setTransparent() rebuilds the packed byte by ORing getReserved(), getDisposalMethod() and getUserInputFlag() without shifting them. The getters probably return values already shifted down, so the fields fall onto the wrong bits. I shift reserved by 5, disposal by 2 and the user-input flag by 1 before setting bit 0. Separately, reset() clears status, frameCount and frames but not position. I reset position to 0 there as well.

Tests should cover three things. A two-frame GIF where frame one uses disposal 2 and frame two is smaller should leave frame one's area transparent wherever frame two does not paint. Calling setTransparent() on a block with disposal 2 should keep disposal 2 and set bit 0. Decoding two streams with the same instance should give the correct frames for the second one. The disposal-3 path should keep behaving as before.